The course list screen is out of step with the course code around it. The course list adapter has a misspelled name, the course view contract uses the old "I"-prefixed naming, and both live in packages that no longer fit where they belong. The first-level classify adapter's selection callback has also changed form. The course list fragment should build against the corrected, relocated adapter and view contract and against the classify adapter's current callback. Its behaviour should not change: paging, item clicks and classify selection should work as they do now.

Today VideoListFragment imports CourseListAdatper from the video adapter package, a misspelling that has spread into the field type and the constructor call in initView. It implements ICourseView from the video "i" package. It registers the first-level classify listener by calling setSelectedChangedCall with a trailing lambda, the shape you get when the callback is a Java-style setter. The correctly spelled adapter in the learning adapter package and the view contract in the video view package are meant to replace those types. VelreBexAdapter probably now exposes its callback as a Kotlin property of function type, so the setter call no longer resolves.

I want to move the fragment to the new names outright. I'd rather not keep aliases or leave the old types around alongside the new ones, because two names for one adapter is exactly the confusion the rename removes. For the callback, I'll assign a lambda to selectedChangedCall instead of adding a setter back on the adapter. Keeping the integer and courseClassify parameters means the body, including the log of courseClassify.name, stays as it is. I need to check that the lambda's result type matches the property's declared function type. It probably expects Unit, and the last expression in the block must not leave a mismatched value.

Other screens that still refer to the misspelled adapter or ICourseView also need a look, because they break the same way. The fragment still imports CourseBean from the video bean package, so that bean class has to be present there with the page fields and records list the presenter callbacks expect. To verify, the fragment should compile. The list should still load more when pulled. Tapping a course should still reach onItemClick with the CourseDetailBean. Picking a first-level classify should still fire the callback and log its name.